The bot's node access rules are only partly tested. Today we check that the node validator sends a switched-off node to the fallback, but nothing proves a real conversation respects that when a user picks the node. Nothing covers a requester choosing a technician-only node such as picking up a request, or checks that such nodes are left out of the menu they are offered. The raise-request flow also lacks coverage for the solution suggestion step. If an issue matches an existing solution, the bot should ask whether it helped before creating anything. Answering "No" should then raise the request.

Right now the test for disabled or unlicensed nodes signs in as administrator, switches node 46 off with nodeEnabled, and calls sdp.nodeValidator directly. It asserts that the change-approval and disabled cases forward to sdpbot:::100. That proves the validator's answer. It does not prove the conversation acts on it. A bug in how the flow uses the forward would pass unnoticed, and the user would still land inside node 46. The raise-request test has a similar gap. It stops at categories and templates and never reaches the point where a matching solution should be suggested.

For the disabled case I want to drive the real transcript endpoint inside the same try block, while node 46 is still off. The finally block already turns it back on. The conversation path probably needs the bot switched on, so I call ZiaBotClient.enableBot() at the start. I get a cookie from the transcript GET, send "Stop" to clear any leftover context, then send "pickuptask". The reply should be the fallback's "Anything else?". It must also not contain "Which request?", which is the prompt the node would show if it were entered. That second check matters. Without it, a reply holding both texts would wrongly pass.

The requester case gets its own test, because it runs as "guest" rather than administrator. I send the same Stop-then-choose sequence through the guest's transcript calls, using "pickup" this time, and expect the same fallback and no "Which request?". Then I answer "yes" to "Anything else?". The menu that comes back should offer "Raise a request" and leave out "Pick up a request". This pins both halves of the rule: the technician's node is not offered, and choosing it anyway still ends at node 100. I build the requests by hand with ZiaBotClient.send, since the say helper probably sends as the signed-in administrator.

For the solution step, I create a solution titled "Zia bot screen flickers 94121" through TestServer.api as administrator. I then move the flow forward with "94120" and send a subject that matches the title exactly. The reply should ask "Did a solution help?". At that moment no WorkOrder with that title may exist, and I check this with a count through MailServerOnLoopback. After I answer "No", the count must be exactly 1. That shows the request is raised only after the refusal and is raised only once.

A few edge cases shape the details. The numeric suffix keeps the title unique, so leftover rows from earlier tests cannot skew the counts. Every assertion carries the reply body as its message, so a failure shows what the bot actually said. In the disabled test, the conversation part must stay inside the try, so that node 46 is always switched back on.

I want the comments to stay accurate too. The comment on the disabled test gets a note that the refusal also holds when the node is chosen in a conversation. The new test and the new solution block each get a short comment naming the nodes involved: 32 leading to 100, and 30 leading to 300 and then 5.